The large-date article cell binding no longer builds against the current article model, context and style APIs. It still reads the old engagement and bookmark view models, an old dimensions type, an unclear pair type and older getter names on the item and view model. It also calls binding adapters by names that no longer exist. The other article bindings already work with `ArticleContext`, `BookmarksConfiguration` and `kotlin.Pair`. This cell should do the same, so it compiles again and keeps rendering its date, toolbars, media, meta row and engagement counts as before.

Today `executeBindings` builds the large date from `item.getStyle().findString(...)` with a locale from `item.getArticleContext().getLocale()`. The fallbacks are "dd" for the day and "MMM" for the month. Engagement comes from `item.engagementViewModel`, which is an `EngagementViewModel`. The bookmark state comes from a `BookmarkViewModel` whose `isBookmarked` is a field. The comment count is also a field, `numberOfComments`, and likes come from `getNumberOfLikes()`. Toolbar item lists have the type `qh.f_2`, padding comes from a `Dimensions` object, and the index-overflow guard calls `b7.m_2.g0()`. What all of these stand for is unclear.

None of these match the types the rest of the code now uses. The sibling bindings have moved to `ArticleContext`, `BookmarksConfiguration`, `SpacingLevel` and `kotlin.Pair`, so this file has to follow. The item now exposes its style as `getStyleSpec()` with `resolveString`. Its context is the `context3` field, which yields bookmarks config, comment counts and like counts through getters. The visibility checks and text getters are also renamed. On the style view model, the `get*Style` calls become `create*Style` and the `getBoolean`/`getStringList` lookups become `resolve*`. The default order is now the `metaFields` field.

I'll keep the dirty-flag structure exactly as it is and only retarget each read. Every mask (0xfb, 0xe0, 0xa8, 0xa2, 0xb0, 0xc0, 0x800, 0x2000) keeps guarding the same outputs. I could add a compatibility layer that keeps the old names alive, but this binding is the last consumer of them. A shim would only hide the move, so I'll update the call sites directly. The pair type becomes `kotlin.Pair`, which is what the other bindings already declare. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, followed by `throw null` as before.

Some details need care. The locale is now built with `new Locale(item.context3.getAppConfig().getLanguage())`. That carries only the language, so a month name that depended on a country variant could change. The text and visibility pairing needs checking against the layout. `title` now comes from `getDescription()` with `showTitle` from `hasDescription()`, and `body` comes from `getTitle2()` with `showBody` from `hasTitle()`. I should confirm those are the fields each view is meant to show. Bookmarks now call `isBookmarked()` instead of reading a field, and the null checks around it stay. The order reconciliation now matches codes against `ArticlePart.label`, and unknown codes still drop their entries. An absent ORDER still falls back to the default list, which lets the reorder be skipped.

Beyond this file, the `DataBindingPropertiesKt` calls change names. `setToolbarItems` becomes `bindArticleToolBar`, `loadMedia` becomes `bindImageItem` and `setMetaFields` becomes `bindMetaFields`. I need to check those adapters exist with matching parameter lists, including that `bindArticleToolBar` accepts an `ArticleContext`. The selected state is read from `item.selected2`, and the second read of `showBottomToolbar` under 0x800 must use `hasOtherItems()` as well. `getPadding(DimensionKey.CELL_PADDING_*)` on `SpacingLevel` should return the same float units that `getDimension` did. The layout's variable types also probably need a look.

A test should bind a sample item with no date-format style values and a known creation date. For a date on the 5th, the day should read "05", and the month should be the short name in the configured language. It should also pin the top and bottom toolbar visibility and items, the bookmark, like and comment LiveData reaching the bottom toolbar, and the four paddings and elevation of 6 or 0. Finally, it should cover a custom ORDER list that reorders the views while dropping an unknown code.